The icon definitions in this file refer to Compose's ImageVector, ImageVector.Builder and PathBuilder only through one-letter import aliases (d, e, i). Every property type, parameter and return type reads as a bare letter, so a reader has to go back to the import block to find out what `builder: e` or `: d` means, and IDE hovers and review diffs are harder to follow. The file should use the real type names throughout, with no change to which icons exist, their names, their geometry or their lazy first-access construction.

Right now the file imports three Compose vector types under aliases: ImageVector as d, ImageVector.Builder as e, and PathBuilder as i. Every public lazy property, such as checkIcon, clockIcon, successCircleIcon and infoCircleIcon, is declared with type d. Each private draw function (drawCheck, drawClock, drawHourglass and the rest) takes a pathBuilder of type i. Each build function takes a builder of type e. Each create function returns d. The behaviour itself is simple: the draw functions issue moveTo, lineTo and addCircleArcs calls, the build functions wrap them in addStrokedPath, and createIcon produces the vector under a fixed name such as "Check" or "WarningTriangle".

The letters carry no meaning. It is unclear why they were picked, and they make even the public signatures harder to read. A caller looking at `val hourglassIcon: d` learns nothing without the import block. The same aliases (d, e, i) appear in the sibling icons file that holds arrowBack, chevronLeft and so on. The dialog scroll code uses a similar scheme with a, p and r for the pointer types. So the cleanup should probably cover those files too, to stay consistent instead of leaving one file aliased.

I'll drop the aliases and import ImageVector and PathBuilder directly. I won't add a separate import for ImageVector.Builder. Writing ImageVector.Builder at the use sites says clearly that it is the nested builder. Importing Builder bare would be vague next to other builders in Compose. Another option is type aliases with better names, something like IconBuilder. That would add a new name to learn and only move the indirection somewhere else, so plain qualified names are the better fit.

This is a naming-only change. Import aliases don't exist at the binary level, so the public properties keep the same JVM signature, type ImageVector. Callers elsewhere never saw d in the first place. Nothing about ordering changes: the lazy blocks, the coordinates, the comments about the check's arm lengths, and the note that the warning dot sits outside the stroked path all stay exactly as they are. I do need to catch every use site. A missed `: d` would fail to compile once the alias import is gone, so the compiler will flag anything I miss. I also need to make sure no other declaration in this package is named d, e or i and could quietly resolve in place of a removed alias. Probably none does, but I'll check.

The other files with the same pattern need the same edit. In the arrows/navigation icons file that means rewriting the val declarations and the path, draw and build helpers the same way. In the dialog's FloatSumLambda, the collect extension receiver becomes AwaitPointerEventScope, and the pass and type checks name PointerEventPass.Initial and PointerEventType.Scroll. The logic that skips non-scroll events stays unchanged.

There is no new behaviour here for a test to check. The useful guarantee is that the build still compiles and existing icon tests or previews still pass. If there is a screenshot or structural test of the icons, it should show identical output, for example each icon keeping its name and path data. A quick test that reads each lazy property twice and asserts the same instance comes back would also pin down the documented build-once behaviour across this rename.